The removal server's address is kept as a string setting in the app's secure_guard_prefs preferences, but the removal state store offers no way to read it. Code that talks to the removal server needs that address, and must be able to tell when none is configured.

RemovalStateStore takes the application Context only as a plain constructor parameter. Nothing outside construction can use it, so the store can reach its key store but not the app's preferences. The secure_guard_prefs file holds the server address, and I want one place that reads it. That place is the store, which already owns the persisted removal state. I'll make the context a private property and add a small accessor that returns a string setting by key, or null when the key is unset. I considered reading the value once at construction and caching it. I chose to fetch the SharedPreferences on each call so the store reports the current value if the address changes later.

Callers have to handle null and not assume an address exists. They probably need updating to use this accessor. The policy code elsewhere is also being reshaped: RemovalPolicy now takes amountAgorot and installationId. Those call sites need to agree with that. A test should pin down two things: a key stored in secure_guard_prefs comes back unchanged, and a missing key yields null.